The test driver only works for the first section. Every later section gets no input, or input meant for a different section, so the remaining algorithms never run on their own data. Each section should read its own block of integers, with one non-integer token separating blocks. Also, the bubblesort section currently runs the example bubble sort instead of the project's own version.

Right now `readInput` builds a fresh `Scanner` on `System.in` every time it is called. A `Scanner` buffers ahead of what it hands out. So the first one probably pulls in far more than its own block, and that text is lost when the scanner is dropped. The next scanner then starts somewhere past the data it should see. Sharing one scanner is not enough by itself. The loop stops at the first non-int token but leaves it unread, so every later `hasNextInt` would fail at once and return an empty array. There is no way to push buffered input back, so I keep one `Scanner` in a static field, create it in `main`, and consume exactly one token after the loop when `hasNext` is true.

Edge cases: an empty block is just two separators in a row. That section sees the separator at once, gets a zero-length array, and skips the separator. At end of input nothing is skipped. A separator made of several words would still break the alignment, because only one token is consumed. Separately, the bubblesort section has to call `Proj01_BubbleSort.sort_trace` rather than the example class.

A test should feed all ten blocks separated by "." with one block empty. It should check that each header is followed by its own values and a blank line. It should also check that the two bubblesort sections produce different traces.